When a comment is saved or edited in the comment dialog, the cached pages for the public and "myself" comment lists are cleared before those lists refetch. Other places that ask the parent lists to clean up do not clear those cached pages, so a refetch there can show stale comments. Every request to clean and refetch the comment lists, from any caller and even without a dialog instance, should drop both sets of cached pages first, so the lists always show fresh data.

Right now, after `saveNewComment` and `saveEditedComment`, the dialog calls `deleteBeginsWith` on a `StateRepository` built from `activity` twice: once for the "LAST_COMMENT_DATA_PUBLIC" prefix and once for "LAST_COMMENT_DATA_MYSELF". Only then does it go on to the UI-thread work. The static `clearParentData` only posts `OnCleanAllCommunityEvent` and `OnCleanMyselfCommunityEvent`, inside a try that ignores any failure. So the cache clearing is tied to those two save paths, while the events that make the lists refetch can be posted from `clearParentData` alone. Any path that goes through `clearParentData` without saving probably leaves old cached pages behind, and the lists reload from them.

I'll move both deletions into `clearParentData` and put them before the event posts, so the caches are gone before the lists start refetching. Because the method is static and may run with no dialog or activity, I can't use `activity`. I'll build the repository from `MyApplication.getAppContext()`, which means importing `MyApplication`. I'll also update the Javadoc to say the cached pages go first. I still need to check that the save paths call `clearParentData`, or already cause it to be called, later in their flow. Otherwise moving the deletion would drop the clearing for saves. The deletions now sit inside the try, so a failure there is swallowed, and it also stops the events from being posted. That matches the method's stated best-effort behaviour, but it is worth noting.

A test should call `clearParentData` with no dialog and check that keys under both prefixes are deleted before the two events reach subscribers. It should also check that saving a new or edited comment still leaves both caches empty.